On the buds confirmation screen, a photo can come back to the wrong slot, or fail to be applied, if Android destroys the activity while the camera or gallery is in front. The pending slot is forgotten when that happens. Also, after a side-photo pick, the side slot shows the front image. Each photo should land in the slot that was tapped and show that slot's image.

In DataConfirmationBudsActivity, flag_camera records which of the four slots ("1" to "4") started the pick, because every launch shares a single result code. onActivityResult and previewMedia route the result using only that field. It is a plain instance field, so if the activity is recreated while the picker is in front, probably because the system reclaimed it under memory pressure, the field comes back null or unset, and the returned photo cannot be routed. I plan to write flag_camera into the bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That keeps the change inside this class and fits how the other confirmation and validation screens treat the same field. ImagePicker now stores its pending file path in preferences, so the file side survives process death too. Separately, the "3" branch of previewMedia loads ic_camera_front_smartwatch into ivSideBuds with ic_camera_front_buds as placeholder. That is a copy-paste slip, and it should use the side drawables.

One detail needs care: onRestoreInstanceState runs after onStart and before onActivityResult is delivered. So the restored flag is in place when the result arrives. A test should pick from slot 3 with "Don't keep activities" turned on. It should check that the photo lands in ivSideBuds and that the side image is shown. Slots 1, 2 and 4 should still route to their own views.